The star and unstar message actions call the snap and disappearing-message checks as extension functions imported one by one from app.chat.util2. The wanted outcome is for these actions to call the checks through the shared MessageUtils object, with the same filtering behaviour as today.

Today UnstarMessageAction.isAvailable returns false when uiMessage.message.isSnapMessage() or isDisappearingMessage2() is true. Only after those checks does it look at the MessageCluster and isVeldaTor condition. StarMessageAction follows the same pattern and also imports isRestrictedMessage as an extension. The helpers are probably being grouped under MessageUtils in app.chat.util2. The plan is to replace the two extension imports with a single MessageUtils import and call MessageUtils.isSnapMessage(...) and MessageUtils.isDisappearingMessage2(...) with the message passed in. isRestrictedMessage stays an extension in StarMessageAction, so I leave that import alone.

Nothing about what the checks decide changes. The order of the early returns stays the same: snap first, then disappearing, then the cluster and Velda check. Other call sites of the old extensions probably need the same edit, so I still need to search the project for them. A test should confirm that unstar is unavailable for snap and for disappearing messages, and still available for a normal starred message.